The collage editor has several rough edges. Saved collages get a file name that probably does not match how the image is actually written, and the tests expect a `.png` name. When saving fails, nothing tells the user. The thumbnail list can crash if the folder cannot be listed. Picking images from the gallery leaves cursors and streams open. Pressing back starts closing the screen before the back-press ad gets its chance. I want these fixed: correctly named saved files, visible feedback when saving fails, no crash or leaks, and back press leaving the ad logic in control.

In `init()` the file arrays are built only when `destination2.isDirectory()` is true. Even then, `listFiles()` can return null, for example when the folder cannot be read. The next lines take `listFile.length` to size `FilePathStrings` and `FileNameStrings`, so a null result throws. I want the listing to run when the path is a directory or when `listFile` has never been filled. A null result should become an empty `File[]`, so the later code sees zero entries instead of crashing. Wrapping everything in the existing try and swallowing the error would leave the arrays unset and only move the failure somewhere else.

The save path builds the name `"Picture_" + System.currentTimeMillis()` plus an extension, and right now that extension is `.jpg`. The test for saving expects the name to match `Picture_\d+\.png`. It then decodes the file and checks that the centre pixel is red and that a corner matches the background. So I am changing the extension to `.png`. I still need to look at the compress call to confirm the format written really is PNG, so the name tells the truth about the contents. Inside the inner save block, the catch only prints the stack trace, so a failed write is silent. I am adding a short Toast there so the user knows to try again. I will leave the outer catch alone.

The three gallery handlers all query `MediaStore.Images.Media.DATA` through a Cursor and then call `moveToFirst`, `getString` and `close` one after another. If `getString` or `getColumnIndex` throws, the cursor is never closed. I am putting the reads in a try and the `close()` in a finally in each handler. I am keeping the three copies rather than pulling them into a helper, to keep the change small and easy to review.

The fallback branches decode a `BufferedInputStream` over the temp file and never close it. After each `decodeStream`, the bitmap is fully in memory, so I can close `buf` right away. Closing the buffered stream also closes the underlying `input`. There are five such places across the image, shape and background handlers, and each one needs the same close.

`onBackPressed()` calls `super.onBackPressed()` first and then `BackPressedAd()`. The comment already there says the problem: the activity starts finishing before the interstitial is even checked. I am removing the super call so `BackPressedAd()` alone decides what happens. That means `BackPressedAd()` must finish the activity itself on every path, including when no ad is loaded or when the ad is closed. I still need to check that; otherwise back would do nothing.

For tests, the existing save test should now pass against the `.png` pattern. It should still prove that exactly one file is saved, that it decodes, and that its pixels are correct. I would also like a case where `destination2` cannot be listed, checking that `init()` leaves empty arrays and does not throw. A back-press test should check that the activity ends up finishing after `BackPressedAd()` runs when no ad is available.